Two things in the page view misbehave. First, the screenshot taken of a web view's full content comes out at the wrong height on zoomed or high-density pages, often cropped or blank, and can crash when no drawing cache is available. Second, the user-agent marker "PHA/2.0.0-rc4" is appended with no separating space and is appended again every time setup runs. The snapshot should capture the whole rendered page without crashing, and the user agent should carry the marker exactly once, as a separate token.

The snapshot path reads webView.getContentHeight() and uses it directly as the layout height. That value is in CSS pixels, not device pixels, so on any page with a scale other than 1 the bitmap is sized wrongly. I'll multiply by webView.getScale() and cast to int. Setting new LayoutParams alone doesn't resize the view synchronously, so the drawing cache still reflects the old bounds. I'll force an EXACTLY measure, using the current getWidth() and the computed height, and then call layout before enabling the cache. getDrawingCache() can return null, for example when the view is too large for the cache or has zero size. Bitmap.createBitmap(null) would then throw, so I'll return null in that case. Callers already handle a null return from the earlier webView check, so that outcome should be acceptable. The original layout params are still restored afterwards.

For the user agent, the current code appends the marker straight onto the existing string with no space, and it does so unconditionally. Reusing a WebView, or calling setup twice, therefore stacks the marker. I'll append " PHA/2.0.0-rc4" only when the current string is non-null and doesn't already contain "PHA/2.0.0-rc4". Tests should check three things: calling the setup twice leaves a single marker preceded by a space; a scaled page yields a bitmap whose height is content height times scale; and a null drawing cache returns null instead of throwing.